The preferences helper class spells out the shared preferences file name and every stored key as raw string literals scattered through its methods. Other parts of the app that need the same file or keys have to repeat those strings, so a single typo can silently read or write the wrong entry. We want this class to take its file name and key names from the project's central constant definitions, so each name is defined in one place. Existing users must keep every saved setting (token, site, consent flags and the rest) after upgrading.

Right now every accessor in AppConfig (setStringConfig, getStringConfig, the boolean, int and long variants, and removeData) opens the preferences file by the literal "IM_GOBOO". The keys are private or public static final strings holding literals such as "TOKEN", "SITE", "IM_SERVER", "KEY_BOARD_HEIGHT", "MY_SECRET_RSAKEY" and "registId". A few keys are written inline, like "EASEMOB_ACCOUNT", "SEARCH_RECORD" and "NOW_COMPANY". The per-company keys are built by joining a prefix with the company id, as in "FRAMEWORK_" + companyId and "IS_SORT_" + companyId. Nothing is wrong with how the data behaves. The trouble is that these names live only here, so any other code touching the same entries has to copy the strings by hand.

My plan is to point each of these at shared constants. The file name comes from com.belvator.commons.constans.Constants.PREFERENCES_NAME, and the keys come from com.belvator.ruixin.constants.Constants, which I import. Both classes are called Constants, so I refer to the commons one by its fully qualified name inside getSharedPreferences and keep the short import for the app-level one. I keep the existing static final fields such as TOKEN_KEY, SITE_ID and RSRKEY and only change what they are set to. That way the method bodies, and any outside callers of the public fields KEY_BOARD_HEIGHT, RESOURCE_FILE_NAME and SERVICE_ACCOUNT, work exactly as before. Removing those fields and using the constants directly would spread the change much wider than it needs to go.

The main risk is compatibility with data already on disk. Every constant has to hold exactly the old literal, or current users quietly lose their settings: a missing token logs them out, and the first-open or agreement flags fall back to their defaults. I still need to check that PREFERENCES_NAME equals "IM_GOBOO". I also need to check each app constant character by character. REGISTID must stay lowercase "registId". FRAMEWORK and IS_SORT must keep their trailing underscores, because they are joined with the company id, and the comment promising "FRAMEWORK_5" for company 5 has to stay true. CONTACTS_IS_COMMIT and the odd spelling of IS_FRIST_OPEN must also match exactly. I will not fix that spelling, because renaming the stored key would orphan the saved value.

Everything else in the class stays as it is. Default values, the read-and-clear behaviour around IS_FRIST_OPEN, storing "" instead of removing keys, and the JSON serialization are all unchanged. SELECT_POSITION is used in exitLogin, and its declaration still needs a look to decide whether it should move to a shared constant as well. The commons package really is spelled "constans", so the import has to use that spelling.

I also need to make sure no name clash comes up. Inside AppConfig, the short name Constants now means the ruixin class. Any later reference meant for the commons class has to stay fully qualified. The constants in both Constants classes should probably be compile-time String constants, so the public fields behave as before for callers that use them in switch statements or annotations. That is worth checking.

A test should write values through the literal old keys into a preferences file named "IM_GOBOO", then read them back through AppConfig's getters: the token, the site ID, the registration id, the per-company framework version for a sample id, and the agreement flags. That proves the stored data survives. The test should also assert that each constant equals its former literal, so a later edit to a shared constant cannot silently change what gets stored.